The English keyboard class, and a few nearby classes, carry needless clutter that makes them harder to read: a string concatenated with an empty literal, a key code fetched and thrown away, single-use temporaries, fully qualified names where short ones serve, and clumsy string building. Tidy these spots so the code states its intent directly. Input behaviour must stay exactly as it is, including word correction, committing text and recognized speech.

In KeyboardEN the "I'm / I've" check builds its lookup string as " im ive " plus an empty string, which is the same value, so I can drop the concatenation and call indexOf on the literal. In the default key branch, when keyEvent is not null, the code calls keyEvent.getKeyCode() and ignores the result. That call only reads a value, so removing it changes nothing. The keyEvent local stays, because the direct-input path still passes it to sendKeyEvent.

commitText(int layer) stores the corrected word in tmp just to pass it along, so I can inline correctWordIfNeeded(candidate). In the speech receiver, onReceive uses fully qualified android.content.Context and Intent. I will switch to the short names. That only compiles if those classes are imported or otherwise resolvable in this file, which I still need to check. The StringBuilder(String.valueOf(str)).append(" ") line becomes str + " ". One edge case: if a match is null, String.valueOf gives "null" and string concatenation also gives "null", so the output is the same.

The same kind of cleanup goes into the other classes. Redundant casts on findViewById are dropped, which needs the generic signature, so compileSdk should be checked. Ternaries that produce booleans become plain expressions, single-use locals are returned or assigned directly, and the shift key's saved on flag becomes a boolean. A test should confirm that "im"/"ive" still become "I'm"/"I've", that layered commits apply correction, that each recognized speech match is committed followed by a space, and that direct-input key events are still sent unchanged.